Our view-building code sizes views with raw literals such as -1 and -2 passed to LayoutParams constructors. A reader has to remember which number means fill-parent and which means wrap-content. The banner adapter and related views should say what they mean, without changing how anything lays out.

In BannerAdapter's view creation, the CardView gets a FrameLayout.LayoutParams built from (-1, -1) and then has 14dp side margins set on it. The inner ImageView gets a RecyclerView.LayoutParams built from (-1, -1). Both mean "fill the parent" in each direction, but that only shows if you know that MATCH_PARENT is -1. Nothing is broken at runtime. The problem is readability, and how easily -1 and -2 get mixed up when someone edits this later.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT. That keeps the exact same values, so the margins, the cast to MarginLayoutParams and the layout are all unchanged. I'm keeping the existing LayoutParams subclasses rather than tidying them up here, because that would be a behaviour question and not a naming one. ViewGroup is already referenced in this file, so no new import is needed. The same cleanup belongs in the banner host view and in the book-detail tag view, where -2 becomes WRAP_CONTENT; the Kotlin file there needs a ViewGroup import. There is no behaviour to test beyond the banner still rendering full-size cards.